Logging calls across the app go through `com.b.a.h` and its single-letter methods `c`, `b` and `e`. A reader cannot tell what is being logged or at what level. Call sites should read clearly by severity (info, debug, error), starting with MediaPlayerWidget's loading and playing overlays.

Right now MediaPlayerWidget imports `com.b.a.h` and calls `h.c((Object) "loadingView")` in showLoadingView and `h.c((Object) "playingView")` in showPlayingView. The name says nothing about the level. Comparing other call sites, `c` is used for plain status messages, `b` for a link-mic connect message and `e` for throwables in error consumers, so `c` is probably info, `b` debug and `e` error. I am mapping them that way onto `com.logging.core.Logger`: `info`, `debug` and `error`. I am not wrapping `h` in a local helper, because the whole codebase is moving to the same logger.

Only the import and the two calls in this file change. The `(Object)` casts stay and the overlay add and remove order is left alone. The same swap is needed in PlayerLandWidget, LinkMicController, UserHelper, the subscribe classes, GlideConfig and the other classes that use `h`. Some of those use the fully qualified name instead of an import. I still need to check that `Logger` offers overloads taking a single `Object` or `Throwable`. A test can check that calling showLoadingView and showPlayingView still results in the expected overlays and that the calls run without error.